When the AQI screen gets weather data whose environment ranking is empty or not a number, the whole fill-in stops partway. The rank line, the health section and the daily list are left stale. An empty ranking should just hide the rank line while every other section is still filled.

In WeatherAqiActivity the method that fills the environment views runs inside a single try. It calls Integer.parseInt on environment.ranking directly. When the ranking is "", that call throws NumberFormatException. The catch only logs it, so every view after that point, including the health layout and the day-info list, keeps its old content. The method's doc comment even says that a non-numeric aqi or ranking throws. For aqi that abort is intended. For ranking it is just a missing value.

I'll route ranking through a small helper that returns 0 on NumberFormatException. The existing "> 0 else INVISIBLE" branch then hides the line, and the remaining sections still get filled. I'm not loosening the whole try, because aqi keeps its behaviour, and I'll update the doc comment to mention only aqi.

The test gives aqi "120" and an empty ranking. It checks that env_aqi_sort_txt is INVISIBLE (not GONE), that env_health_layout is VISIBLE, and that env_day_info_layout ends up with 7 children.